The appreciation lesson's load and submit callback no longer matches its view model. The view model is now a standard androidx ViewModel that emits events through LiveData, and its fields for the current step, the sync flag, completion state and the pending success and failure callbacks have new names. The callback still uses the old members and the old event channel, so the appreciation screen cannot load its data or fall back to the cached response. It also cannot report progress or completion, or run the callbacks registered for a submission. I want it working against the current view model, behaving as before.

This callback is one Function1 that switches on a case index. The default branch handles a progress reply. When the reply has data, it builds an AppreciationProgress with the lesson id, current step and step progress, and posts it to Analytics. Branches 2 and 3 load the lesson. Branch 2 takes the response data, or falls back to the cached value under "KEY_APPRECIATION_RESPONSE", while branch 3 uses only the cached value. If either is present, the view model gets the response; if not, a failure event is emitted. Branch 1 handles a failed submission. It clears the busy flag, runs the failure callbacks from a copied list and empties both lists. Branch 0 handles a finished submission. The completion flag is true only when both studyCompleted and questionsCompleted are true. In that case it emits a progress record at step 7 with markComplete and tracks the lesson under "poetry" with the id as a string.

The cause is that AppreciationViewModel now extends ViewModel. Its events field is a MutableLiveData, its static is DEFAULT_INDEX, and its lists are pendingActions and pendingCallbacks. Its step is held in mode, which the constructor seeds from progress.getAppreciationStep(). None of the old names resolve any more. I will map each use to the new member. The old step value becomes mode, set through setAppreciationStep, and the step progress becomes selectedIndex, set through setStepNum. The submitting flag becomes isSyncing, the passed flag becomes hasCompleted, and onAppreciationLoaded becomes applyResponse. The failure event becomes ResponseWrapper's error, so observers get the same wrapper type as the other screens. I need to confirm which list holds which callbacks. I am treating pendingActions as the failure list and pendingCallbacks as the success list, and I will check that against where the view model adds to them.

I could keep the old event channel as a thin wrapper over LiveData and leave this file alone. I would rather not. The view model and the new ClassicalTextViewModel already use MutableLiveData and setValue directly, and a wrapper would leave two event styles in the code. Using setValue rather than postValue assumes the callbacks run on the main thread. The view model launches its requests with Dispatchers.getMain(), so that probably holds, but I should confirm it for the submit path as well.

The edge cases stay as they are. A progress reply with null data emits nothing. A load with neither data nor cache emits one error. The failure branch copies the list with CollectionsKt.toList before invoking, so a callback that touches the list does not disturb the loop. Both lists are emptied, so no callback leaks into a later submission. The unused flags local only reads the static. It is harmless, so I will just point it at DEFAULT_INDEX.

Other pieces must line up. Analytics needs a studyEvents MutableLiveData in place of its event channel. AppreciationProgress needs setAppreciationStep and setStepNum. ResponseWrapper.Companion.error$default has to exist with this signature. The fragments that observed the old channel need a look, so they observe LiveData through a lifecycle owner.

Tests should run with an instant task executor so that setValue works. They should cover four things:
- A load failure with an empty cache sets events to an error.
- A load with cached data calls applyResponse.
- A successful submission with both parts complete sets hasCompleted, emits a progress record at step 7 marked complete, and tracks "poetry".
- A failed submission runs each failure callback once, clears isSyncing and leaves both lists empty.